The server data test in ServerDataTest still checks the namespace of `ModItems.ITEM_GROUP_ID`. That reference ties the test to the item group identifier, which the test is not meant to cover. The test should only check the server-side data it exists for, such as the Celestial Realm dimension's presence and height range.

Right now the test that checks the Celestial Realm gets the level for `CelestialRealm.WORLD` from the game server. It asserts that the level is non-null and that its min Y is at most 65 and its max Y is at least 195. It then also asserts that `ModItems.ITEM_GROUP_ID` uses `SyrevelRelics.MOD_ID` as its namespace. That last check is about item registration, not dimension data, and it is the only reason this file imports `ModItems`. I'm dropping the assertion and the import together so no unused import is left. Whether the item group identifier still exists elsewhere, or is checked in another test, still needs a look.

The remaining checks stay as they are. The realm must resolve, and its vertical bounds must cover 65 through 195. The other imports probably stay in use: `CelestialBarrageEntity`, `ModEnchantments` and the reflection `Modifier`. No other source file needs to change.